The splash screen leaves a database cursor open after it finishes its first-run work. It also opens the category list after its delay even when the user has already left the splash. That pops the app back up unasked. The cursor should be released, and the app should not return once the user has gone.

In the first-run setup, the splash reads rows through `cursor`, handles each item, and returns without closing it. That leaves the cursor open until it is garbage-collected. The same kind of leak is being fixed across other screens now, so this is part of that cleanup. I close the cursor once the loop ends. Wrapping it in a try/finally would also work, but the loop already catches its own exceptions, so a plain close after it is enough here.

The delayed runnable builds the CategoryList intent with CLEAR_TOP and the fixed extras, then always calls `startActivity`. If the user backs out during the wait, the splash finishes, but the runnable still fires and relaunches the app. I guard the launch with `isFinishing()` and leave the intent setup as it is. A test should check that no next activity starts after the splash is finished before the delay runs out, and that the normal path still starts CategoryList with "clearCache" set.